In the image gallery, tapping the image is supposed to hide or show all the text overlays together. When an image has no byline, a tap hides the other overlays but shows the byline view, and the next tap flips it again. As a result the overlays fall out of step. Tapping should always show or hide them all at once, and a byline should never appear for an image that has no title.

Right now the tap listener on `viewPager` flips each overlay separately with `it.isVisible = !it.isVisible`. At the same time, `setMediaInfo` sets `bylineText.isVisible` from whether the asset has a title. On a page with no title the byline starts hidden while the other views are visible. The first tap then hides `countText`, `descriptionText` and `gradientOverlay` but shows an empty `bylineText`. The views keep toggling out of phase from that point on. The same mismatch can probably happen after a page change while the overlays are hidden, because `setMediaInfo` shows the byline again no matter what the tap state is.

My fix is to work out one target state, the opposite of `countText`'s current visibility, and apply it to all four views. I then call `setMediaInfo` so the byline rule is applied again. In `setMediaInfo`, the byline becomes visible only when `countText` is visible and the title is non-empty. That way `countText` acts as the single record of whether the overlays are on, which covers both taps and page swipes. A test should check both cases: an asset with no title keeps the byline hidden through repeated taps, and swiping while the overlays are hidden keeps the byline hidden.